The web browser scroll handling creates the status-bar tint manager through an unclear `oa.a_2` reference. Other web browser code now uses the SystemBarTintManager from the readystatesoftware systembartint package. This code should create that same class directly, so every part of the browser uses one consistent status-bar tinting type.

In ScrollDelegate, two places lazily set `toolBarDelegate.mSystemBarTintManager` when it is null. One runs when the navigation bar isn't shown and the nav style changes. The other runs before `SystemUiHelper.setStatusBarWebView` when the client title bean reports a window video. Both call `oa.a_2(getActivity())`, a name whose meaning is unclear. The other files in this effort switch their imports from `oa` to `com.readystatesoftware.systembartint.SystemBarTintManager`. Two Kotlin files keep the local name `a_2` through an import alias. For the field in ToolBarDelegate to keep a consistent type, this file has to construct the same class.

Adding an alias import here would also work. I use the fully qualified constructor call instead because it is plainer and avoids carrying the cryptic `a_2` name further. The null checks and the calls around them stay as they are. I still need to check that the systembartint dependency is declared for this module. A test should confirm that scrolling with navigation hidden, and the window-video path, both leave `mSystemBarTintManager` non-null and of the systembartint type.